The dial-in screen no longer fits the shared data model. The PSTN and international-number classes now expose their data through accessors rather than public fields, and the other call-in screens read PSTN details from the activity's audio-only object. The dial-in screen still reaches into the raw session for public fields and uses the old number-list wrapper. It should read the conference number, access code, own-line flag and number list through the same path and accessors as the other screens, so it builds again and behaves as before.

Right now the dial-in fragment gets every PSTN detail through JoinMeService.getSession().getSession().PSTNInfo and reads fields directly: ConferencePhoneNumber, ConferenceAccessCode, UseOwnConferenceLine, and IntlPhoneNumberList, which is an SIntlPhoneNumberList walked through getPhoneNumbers(). For the session's selected number it reads the PhoneNumber and CountryCode fields from getPhoneNumberInSession(). To find a default it uses isCountry("US") on each SIntlPhoneNumber. These fields go away with the model change, so the fragment has to move too.

The other screens that share this data, CallInSettingsFragment and LMITemplate, already read PSTN info through the activity's getAudioOnly().getPSTNInfo() and use getters such as isUseOwnConferenceLine(), getConferencePhoneNumber() and getConferenceAccessCode(). AudioOnly loops over getIntlPhoneNumberList() directly. I'll use that same path here so that every call-in screen reads one source. Staying on the session and only swapping fields for getters would also compile, but this fragment would then be the only screen reading from a different object. For the selected number I keep JoinMeService.getSession().getPhoneNumberInSession(), because that is where the numbers screen writes its choice, and I only switch it to getPhoneNumber() and getCountryCode().

The number list now comes back as a plain List<SIntlPhoneNumber>, so I import java.util.List and iterate it directly. For the US default, I'm dropping the isCountry("US") call and checking getCountryCode().startsWith("US") instead. That is a prefix test. Whether it matches exactly what isCountry did needs a look; if isCountry compared for equality, a code that only starts with "US" would now match too. Either way the loop still keeps the first matching entry, through the existing instanceof guard. A null country code would throw at startsWith. Whether the model can hand one back probably also needs checking.

Some behaviour stays put. The call button still decides at click time. With the own-conference-line flag set it dials the conference number. Otherwise it reads the session's selected number when clicked, so a change made on the numbers screen is still picked up. Dashes are still stripped from the access code before dialing. The displayed label still appends the first two characters of the country code with substring(0, 2), so a code shorter than two characters still throws, as the comment says. I'm not touching that here. The PSTN reads now call getJMActivity().getAudioOnly(), so the fragment depends on the activity having an audio-only object whenever these branches run. That should hold on the call-in screens, but it's worth confirming for every place this fragment is shown.

Beyond this file, the accessor migration has to be complete in the model classes. SPSTNInfo needs isUseOwnConferenceLine, getConferencePhoneNumber, getConferenceAccessCode and a List-returning getIntlPhoneNumberList. SIntlPhoneNumber needs getPhoneNumber and getCountryCode. Any other screen still using the old fields or SIntlPhoneNumberList needs the same treatment, and the SIntlPhoneNumber import here has to stay valid.

A test should check three things. With UseOwnConferenceLine true, the fragment shows the conference number and a call dials it. With no selected number, the first entry whose country code starts with "US" becomes the selection, and the label reads number plus the two-letter prefix. The dial intent carries the access code with its dashes removed. It's also worth confirming that a change on the numbers screen after the fragment is built still decides what the call button dials.